The feedback button on the system messages screen opens feedback through the general navigation helper. Feedback opening should go through a single dedicated feedback entry point, so the behaviour is defined in one place and every screen that offers feedback works the same way.

Right now SystemFragment's onClickFeedback, bound to bt_feedback, calls Navigator.openFeedback(). Feedback handling is moving out of Navigator into its own helper under app.feedback, so this call site has to follow. I point it at FeedbackHelper.openFeedback() and replace the Navigator import with the FeedbackHelper one. Navigator is used nowhere else in this fragment, so keeping its import would leave it unused. I'm not wrapping the new helper inside Navigator, because that would keep two paths to the same screen.

FeedbackHelper itself is created elsewhere. Other callers of Navigator.openFeedback probably need the same switch, and I still need to check whether Navigator.openFeedback stays or goes. The new method must stay static and take no arguments, or this call won't compile. A test, or at least a manual check, should show that tapping bt_feedback still opens the feedback flow with no crash.